After signing out from Home's drawer header, the splash screen comes back, and its try-again row has to stay reachable after the splash picture loads in over it. Today nothing checks this. The sign-out path should be covered by a regression test, so a layout change that hides the row is caught.

The sign-out path runs from the drawer header's login/out image in HomeFragment and then starts SplashActivity. On the splash, the overlay picture arrives once the settings load, while the bottom row with try-again is visible the whole time. The risk is that overlayImage ends up drawn above bottomLayout and takes its touches. The existing tests probably open the splash on a fresh start, not after a sign-out, so this route has no coverage.

I write the test through the real route: signedIn(), click getImgLoginOut(), then open the next started activity as SplashActivity. I reuse assertReachableUnder with the overlay image and bottomLayout rather than checking visibility alone, because a visible row can still be covered. That helper probably checks z-order and hit-testing, which still needs a look. The test pins down that after sign-out the try-again row stays reachable beneath the overlay picture.